When saving a survey reply fails because of an exception, such as a web-service or network failure, the user sees nothing and the screen just stays open, so they cannot tell whether the answer was saved. An error in that case should be reported the same way as any other failed save.

Right now guardaRespuesta treats only the reply "Correcto" as a successful save, and any other reply already triggers the error dialog. In the catch block, though, the code only sets RespuestaWS to an "ERROR  WS" string and writes two Log.w lines with IdCita and the exception. No dialog appears, so an exception is the one failure path the user never hears about. The comment above the method even says so outright.

The fix is to call the existing Dialog helper from the catch block with a plain message, "Ocurrió un error al guardar la información". I'm reusing the dialog the non-"Correcto" path already uses instead of building a new screen. I'm leaving the exception text out of this message and keeping it in the log, although the fiscal-data screen is getting a similar fix that appends e.toString() to its message. The method comment also needs rewording so it no longer claims exceptions show no dialog. One thing to check is whether the exception can happen off the UI thread, because showing a dialog there would fail. A test should force the web-service call to throw and confirm the error dialog appears.